FootCollectPresenterFactory declares its error-handler, image-loader and app-manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These names say nothing about what they are. They also do not line up with the RxErrorHandler, ImageLoader and AppManager types that the rest of the app wires into its presenters. The factory should name those real types everywhere it takes or stores such a provider, so that it fits the dependency graph, reads plainly, and matches the other presenter factories.

The factory keeps six providers. Three of them are typed with opaque names. The error handler is Provider<me.jessyan.rxerrorhandler.a.a_2>, the image loader is Provider<com.jess.arms.widget.imageloader.c>, and the app manager is Provider<com.jess.arms.c.c>. The same three types appear in three places: the private final fields, the public constructor's parameters, and the parameters of the static create method that builds the factory.

If any one of those places keeps an old name, the constructor call inside create will not type-check. Whatever binds these providers will probably fail to match as well. So I will switch all three sites together to me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could add imports and use short names. The file already writes these types fully qualified, though, so I will keep that style and change only the qualified names. The model, view, Application and MembersInjector providers stay as they are. The parameter order also stays the same, so callers of create and the constructor need no changes beyond the types.

The null checks in the constructor are plain assert statements, so they run only when assertions are on. That behaviour stays as it is. This pattern is not limited to one class. BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory and DetailPresenter_Factory carry the same three opaque provider types and need the same update, and probably other presenter factories do too. I still need to check that the components or modules supplying these providers expose the new types. I also need to check that FootCollectPresenter's own constructor takes RxErrorHandler, ImageLoader and AppManager, because get() passes the providers' values straight through to it.

A test should build the factory through create with stub providers of the new types. It should then confirm that get() returns a presenter with the members injector applied. Beyond that, the project compiling with the dependency graph intact is the main check.